The background scanner's names are misleading. Its thread class is called a listener although it is the worker thread. Its stop flag is called "running", yet setting it to true is what stops the loop. Anyone reading or maintaining the stop logic is likely to misread it. The names should say what the code does, with no change in behaviour.

StorageScanner keeps a nested class, ScanListener, that extends Thread and does the periodic scanning. Its run loop sleeps 500 ms, calls scanOnce, and repeats while running is false. stopScanning sets running to true and swaps in a fresh instance for the next startScanning. So the flag is inverted relative to its name, and the class name suggests a callback rather than a thread. The existing comment in stopScanning even has to explain that "setting running to true ends the run loop", which is a sign the name is wrong.

I could invert the meaning instead: keep "running", start it true, loop while it is true, and set it false to stop. But that touches initialisation and loop logic, and it risks a behavioural slip. Renaming the class to ScanThread and the flag to stopRequested is purely mechanical. It keeps the semantics exactly as they are. I need to update the field type, the constructor, stopScanning, the loop condition and the comment. Because the class is package-visible, I should check the rest of the package for references. Tests should confirm that stopScanning still ends the loop after the current pass and leaves a fresh thread ready to start.